The course-introduction view holder copies the course list into a local variable with a spelled-out ArrayList type just to null-check it, and imports the model type only for that declaration. Simplify it so it reads cleanly, with the same behaviour and no unneeded import.

In updateData, ShenCourseIntroduceViewHolder assigns data.courseList to a local typed as ArrayList<ShenCourseTypeModel>?, then calls courseTypeLayout.bindData on it inside a let when it is not null. The local adds nothing. Its only effect is to force an import of ShenCourseTypeModel that nothing else in this file uses. The explicit type also restates what courseList already declares, so it would need editing if that declaration ever changes. I can call let directly on data.courseList and drop the local and the import.

If courseList is a plain val, smart casting and let act the same on the property as on a copy. Even if it were a var, let captures the value once, so the null check still holds. The doc comment stays true: a null list leaves the layout showing what it last showed. Since behaviour is unchanged, a test only needs to confirm that a non-null list reaches bindData and a null one does not call it.